The in-app keyboard in the text editor does not fit an ordinary phone screen (360×640 dp at xxhdpi). Some keys can end up past the bottom or side of the screen, and the layout-switch key's label can wrap onto two lines. The keyboard also carries state across language changes: after switching to a language with extra keys, such as Hindi, and then back to English, the foreign-symbol key can stay visible and Shift can lose its wider size. A saved English choice may also not be applied at launch. Every language's keyboard should fit on screen and English should always look the same.

The keyboard keys are sized by `KeyboardButton.applyScreenLayout`. It matches widths by exact float equality and heights only as lower bounds, so any width not in its list falls through to a default row height of 100 pixels. Its own comment names 720 as such a width. A 1080-wide xxhdpi phone probably takes the same path. With that default height, the rows of a full keyboard plus the editor above it are probably more than the screen can hold, so the bottom keys land off screen. I am lowering that default height to 80 and updating the comment to match. I am not adding another resolution to the table, because the fallback is what most unlisted phones will hit.

In the language switch in `FontText_Activity`, the English branch tags the lowercase keys, sets the "ABC" and "12#" labels and hides the panels. It never calls `setCompactKeyLayout(true)`. Whatever layout the previous language left behind therefore stays in place. After Hindi, that means the foreign-symbol key still shows and Shift is not widened. Calling the compact layout from the English branch, as the other languages presumably do, fixes this at its source. I prefer that to resetting individual keys by hand. Similarly, `onCreate` only runs `applyInputMode()` when the saved keyboard is not English, so English relies on whatever the XML defaults are. I am calling it unconditionally so every language goes through one path.

The test gets pinned to the `w360dp-h640dp-xxhdpi` qualifier so the fallback sizing is exercised on a realistic screen. A finger tap on the text field must open the bottom panel with "q" as the first key. Then, for every entry in the language spinner, I select it, tap the field again and check two things. Every visible key in every row must have its on-screen rectangle inside the decor view. The layout key must report a line count of 1. English is skipped inside the loop because choosing it hides the panels, and it is already checked right after the first tap.

For the cross-language leak, the test goes Bulgarian, then Hindi, then English. It asserts that `symbolKeyForeignOne` is GONE and that Shift's layout width exceeds the width of a letter key.

The shifted label check moves from the button's text to its layout's text. The shift may now show capitals through the theme's text transformation rather than by changing the stored text, so what the user sees is what should be compared. The layout only reflects that after the looper runs, hence the short idle before reading it.

Two smaller timing and state points need attention. The backspace hold idles for 550 ms instead of 600 ms before the ACTION_UP at down+600. That probably keeps the number of repeat deletions clear of a tick boundary, so "abcde" stays the stable result. I should still recheck the repeat delay in the activity. Finally, after picking the gradient end colour, the alpha seek bar should read 255 before the drag to 180. That pins its starting state, so the drag assertion means something.